In LogUtil, the code that builds a log line's timestamp casts each Calendar field to int, but Calendar.get already returns an int. The extra casts add noise and can trigger lint warnings. The timestamp text and the broadcast it goes into should stay exactly as they are.

Here the code reads the hour, minute, second and millisecond from a Calendar instance and wraps each call in an (int) cast. Calendar.get already returns int, so every cast is redundant. It changes nothing at runtime, but it reads as if the value might be some other type, and IDE inspections flag it. I will drop the four casts and leave the locals typed as int. The concatenation into info and the LOG_STATUS extra on mIntent keep their current form.

I am not touching anything else in this method. The comment points out that the fields are not zero-padded, so 09:05:03.007 comes out as "9:5:3:7". That is existing behaviour, and changing it would alter the log text that consumers see. Since the values are identical, the format stays the same. A test could fix a Calendar time and check that the broadcast LOG_STATUS string still uses the unpadded colon-separated format.